On the product video screen, the main purchase button's label gets overwritten with "买单" or "优惠买单" whenever a shop discount is shown. It should keep its own text, "立即购买". The discount label should change only on the cheaper-purchase button. Separately, updating likes can crash if it runs before the like list has been set up.

When the discount container rl_cheap_container becomes visible, the code picks a label from info.getType(): "买单" for -1, otherwise "优惠买单". It writes that label to txt_buy, but txt_buy is the ordinary buy button. The discount label belongs on txt_cheaper_buy, the button inside that container. The fix is just to point those two setText calls at txt_cheaper_buy. The txt_rule visibility logic stays as it is. A test should load a product whose shop has a discount and assert that the view R.id.txt_buy still reads "立即购买".

In praiseVideo, praiseList.setData is called with no check, and the doc comment assumes initPraiseAndGoData has already created the list. If a praise response arrives first, that call throws. I'll guard setData with a null check and update the comment to say the list is refreshed only once it exists. ivGood's selection and the rbLike count still update either way, because the count comes from getUser_portraits() and not from the list.